Address hint rows have an insert button that puts the row's text into the query. On the search sheet this is handled by one dedicated click handler. The address search does the same thing through a separate kind of the general listener. The address search should share that handler, so both searches insert the hint text the same way.

HintInsertClick takes the row's ListItem, the MainActivity and an arg. It reads the row's title through getTitle. If the title is non-null and non-empty, it goes on to make that text the query. Right now the arg is cast to SearchBottomSheet, so only the search sheet can use the handler. If I pass the address search screen instead, the cast throws. ActionClickListener3's kind 6 still does the same job for the address search.

I could copy the class for the address search, but the body would be the same apart from the cast. Instead I'll widen the cast to SearchSheetListener. I still need to check that both the search sheet and the address search implement it, and that everything the handler calls after the title check is declared on it. Kind 6 then has to go through this handler, and the class comment should name both callers. A test should check that insert on an address hint sets the address search's query. It should also check that an empty or null title does nothing, and that the search sheet's insert still works.